When the user taps confirm on the reset-password screen more than once, or comes back to the fragment, each submission starts another collector on the reset password state. Old collectors stay alive, so results get handled more than once and can outlive the fragment's view. Only the latest submission should react to the result.

Right now the submit path calls the view model's reset with the key, password and oneSignalAppId. Then it calls lifecycleScope.launchWhenStarted to collect viewModel.resetPasswordState. Nothing keeps a reference to that coroutine. Every tap adds another collector, all reacting to the same Resource emissions. Because the scope is the fragment's lifecycle and not the view's, those collectors also survive view destruction and may touch a binding that no longer exists.

I'll keep the launched coroutine in a nullable Job field, cancel any previous one before launching, and launch on viewLifecycleOwner.lifecycleScope so it ends with the view. I'm keeping launchWhenStarted and not moving to repeatOnLifecycle, to keep the change small. If resetPasswordState is probably a StateFlow, a new collector still sees the last value first, so a stale Failure or Success could replay. That still needs a look. A test should submit twice and check that the success or failure handling runs exactly once.